In PU01, a free-floating comment block sits between the end of one method and the Javadoc of the bank card bill template method. It restates signatures of helpers declared elsewhere, which can drift and clutters the class. It should go, leaving documentation only where it belongs.

Right after the method that returns resultMap, there is a line-comment block. It says this part of PU01 builds bank card bill field lists and runs parsers in turn. It then lists cm, ivm, two isvm overloads and s, noting that they are declared elsewhere in the class. It is not attached to any member. It duplicates what the Javadoc below it already says about trying a fixed sequence of templates and returning the first non-null result from cm. Copied signatures like these go stale without anyone noticing when a helper's parameters or visibility change. I would still check each one against its declaration, only to confirm nothing relies on the comment as the sole record.

I am deleting the block outright rather than folding it into the Javadoc. The Javadoc already covers the purpose and the three null-return cases, and the helper names are easy to find by navigation. Nothing executable changes, so the change only needs to compile cleanly and leave the Javadoc intact. No test is needed.